The onboarding watcher in SuspendTaskWorker waits for whichever finishes first: the job computing the default value or the watcher job observing the watched task. It does this through select internals that the coroutines library we build against no longer provides, namely a state holder, a marker check and separate fast and suspending entry points. I want the same first-to-finish behaviour on the library's current select mechanism. The launch helpers should also return jobs that carry a result. Tracking and cancellation must behave as they do today: the watcher job stays tied to both tasks.

Right now the code starts the value job in the watched task's scope and has that task track it. It starts the watcher job under a CoroutineName in the watcher task's scope, and both tasks track that job. It then builds a SelectBuilder with two onJoin clauses and looks at whether stateHolder.value is a SelectMarker to decide between selectFast and selectSuspending. That check depends on how the old select implementation stored its state. The current library replaces it with an implementation where clauses are registered by invoking them on the select object and a single doSelect call finishes at once or suspends. So that branch has to go rather than be adapted.

I am also moving CoroutineLaunchers from launch to async, so launch and launchNamed return Deferred and the select can use onAwait instead of onJoin. A Deferred is still a Job, so onJoin would keep compiling. But onAwait passes the completed value to the clause handler, which is what a select over a value-producing job should receive. One difference worries me. If a deferred fails, awaiting it rethrows, whereas joining just returns. I need to check whether SessionStateSuspend and EmptySuspendLambda, and the state-1 resume path, cope with an exception arriving there. Async in a non-supervisor scope also reports failure to its parent, so I should look at how the task scopes handle failures.

Edge cases: one clause can already be complete while the clauses are being registered. In that case doSelect returns right away without suspending. this.state is set to 1 before the call, so the suspended and immediate paths both continue from the same resume point. Cancelling either task must still cancel the watcher job, because track is called on both tasks as before.

Other places have to move along with this. Callers of the launch helpers that expect a Job still compile, since Deferred extends it, but they probably deserve a look. SuspendBlockHolder, which repeatOnLifecycle runs, becomes a proper Function2-based suspend lambda, and SuspendTaskContinuation passes it a Function2. DefaultValueFactory gets explicit Function1 type arguments. Tests should cover four cases: the value job winning, the watcher job winning, both already finished before the select suspends, and cancelling either task stopping the watcher.